The offline leaflets screen is hard to read and maintain. Its private callback names do not say what they do. The toolbar back handler is called something like an empty function, and the delete-confirmation handler is named after discount-number formatting. It also passes raw integers where Android constants exist: -1 for a result, 0 and 8 for visibility, 1 for grid orientation. Comments have to explain what each number means. I want the names to describe each action and the framework constants used in place of the numbers, with no change in behaviour. This is part of a wider cleanup of misleading click-handler names.

The activity currently routes several UI events through private methods whose names are unrelated to what they do. The toolbar navigation lambda calls kotlinEmptyFunction, which calls onBackPressed and returns Unit.INSTANCE. The positive button of the delete dialog calls numberFormatedDiscountsAmount. That method removes the leaflet through OfflineLeafletDownloader, dismisses the dialog and then calls updateEmptyState. Anyone reading the dialog setup has to jump to the method body to learn that it is the delete path. The names are unclear, and they need to describe the event instead.

I will rename them to onToolbarNavigationClick and onRemoveLeafletConfirmed. Those names follow the on-event style that the sibling fragments are moving to in the same cleanup, such as onSearchClicked and onRetryClicked. The callers are easy to find. One is the lambda passed to Extensions.setupToolbar in onCreate, and the other is the anonymous OnClickListener for R.string.delete. Both methods are private, so nothing outside the class can be calling them. I still need to confirm that no reflection or layout reference uses the old names, though that is unlikely for private Java methods. The int parameter of the dialog callbacks becomes which, matching the DialogInterface.OnClickListener signature. That includes dismissDialog and both anonymous listeners.

The second issue is the magic numbers. setResult(-1, intent) means Activity.RESULT_OK, setVisibility(0) and setVisibility(8) mean View.VISIBLE and View.GONE, and the StaggeredGridLayoutManager second argument 1 means VERTICAL. Each currently carries a comment that exists only to decode the number. Inside an AppCompatActivity, RESULT_OK is inherited, View is already imported because onGoToTallerioClick takes a View, and StaggeredGridLayoutManager is already in use. So the constants need no new imports. The compiled values are identical, and the decoding comments can go. I keep the "Two columns with vertical orientation" remark, because the column count 2 is still a bare literal and the comment documents it.

I am not restructuring the rest. I could replace the anonymous listeners with method references or lambdas, as the onCreate code already does for insets. But that changes more than naming and is a separate cleanup. The order noted in the comments stays exactly as it is. The leaflet is removed before updateEmptyState re-reads the list, and this.context is assigned after setupToolbar and before the adapter and dialogs use it. The odd `else if (this.adapter != null)` branch in updateEmptyState also stays as it is. The adapter was already dereferenced just above, so the check looks redundant. Touching it is out of scope for a rename.

Because this is purely about names and constants, behaviour should be byte-for-byte the same. The edge cases that matter are the empty-list toggle and the result code. The empty state must still become visible when the list is empty and be hidden otherwise. The caller must still receive RESULT_OK with RESULT_GO_TO_TALLERIO_EXTRA set to true. Swapping in the wrong constant, for example INVISIBLE instead of GONE, would be the realistic mistake to guard against.

A test should pin down three things. Tapping the go-to button finishes the activity with RESULT_OK and the extra set to true. Confirming deletion removes the leaflet, dismisses the dialog and shows the empty state when the last item goes. The grid uses two vertical spans. The toolbar navigation should still behave like back. A Robolectric or instrumented check of these paths would catch any mis-wired rename.